On the dual-screen host, the AI assistant entry and the foldable banner never appear. Their feature switches always answer off, so no configuration can turn them on. The assistant entry should be on unless the "home" config says otherwise, and it should open the conversation where the user last used the assistant. The foldable banner should follow the "home" config and default to on only for foldable devices.

Today FeatureSwitch hard-codes false for isAiAssistantEntryEnabled, isAiCopilotEnabled and isFoldableEnabled. Whatever the dual-screen host checks before showing the assistant entry or the banner, it always gets "no". The class comment already says the LINE, TikTok and Facebook entries read the "login" config. The consistent fix is to have these three read the "home" config the same way: key "ai_assistant_entry_android" defaulting to true, and key "foldable_banner_android" defaulting to FoldableUtils.isFoldableDevice(). That way the banner does not show up on ordinary phones when no config arrives. I make isAiCopilotEnabled return isAiAssistantEntryEnabled rather than read a key of its own. The entry and the assistant it opens should never disagree, since an entry whose target is switched off would be a dead button. The class comment needs updating to list the "home" entries.

The host activity and the copilot service probably need work too, so the entry is laid out visibly and its click resolves the user's last assistant conversation. That still needs a look. A Robolectric test should sign a user into an org and build DefaultDualActivity. It should check that the entry is shown with a non-zero size and that a click starts nothing before any use is recorded. After recording a use, a click should start an activity whose "cid" query parameter equals that conversation's id.